When a note is opened for editing, the file gets locked on the server. Leaving the note by some routes never releases that lock. Confirming the "content has changed" prompt on back is one such route, and the plain finish on the other branch of that exit path is another. The file then stays locked for everyone else. The screen can also crash in two cases: when leaving while a download is still reporting progress or opening the file, and when the lock request returns no result. Every way out should release a lock we took, and none of these cases should crash.

Right now the lock is taken in two places in unZip through YKHttpEngine.lock. Both immediately call baseData.getCode() and compare it to 200. On success they mark the lock state in FileDataBaseManager and set isLockBeforeEdit. That flag is what executeBeforeFinish reads to send the matching unlock before leaving. Some exits never go through executeBeforeFinish. The positive button of the back confirmation dialog calls getActivity().finish() directly, and the existing comment even admits the lock is not released there. The else branch further up in the class does the same bare finish. So the lock leaks exactly when the user abandons changes.

The fix for the leak is to route both of those exits through executeBeforeFinish, with a CallBack that finishes the activity. I prefer this over issuing an unlock inline in each spot. executeBeforeFinish already owns the isLockBeforeEdit check and the unlock request, so reusing it keeps a single place that decides whether an unlock is owed. The callback probably fires after a network round trip. By then the fragment may already be detached, so getActivity() could be null. I guard the finish with isAdded() and simply skip it if the fragment is gone. The old comment above the dialog describes the leak, so I rewrite it to say the positive button now releases the lock and then finishes.

The lock call can apparently yield null, for example on a failed request. Dereferencing it then throws on the worker thread. Adding a null check in both lock sites means a null result is treated like a failed lock. isLockBeforeEdit stays false, and no unlock is attempted later. That is the correct pairing.

openFile and onDownloadProgress are also invoked from the download thread, and that thread can finish after the user has left. Both call getActivity().runOnUiThread unconditionally. I read getActivity() once into a local Activity. If it is null I return early, because there is no UI left to update. Capturing it in a local also avoids a second getActivity() call racing with detachment. This needs the android.app.Activity import. Other callbacks in the class that touch getActivity() from background threads probably deserve the same look, but I am limiting this to the two that the download path hits.

A test should cover four cases. First, acquire a lock, edit, press back, confirm the dialog, and check that the unlock request goes out and the activity then finishes. Second, the same check for the other finish branch. Third, make lock return null and check that nothing crashes and no unlock is sent on exit. Fourth, leave the screen mid-download and deliver progress and open-file callbacks afterwards, and check that nothing crashes. It is also worth checking that when no lock was taken, the exits still finish promptly through executeBeforeFinish.